Medicine ordering by prescription (J22) stops being tested at the upload. After that, a quotation is requested, the pharmacy quotes medicines, and the user opens the quotation in the cart and pays for it. None of this is tested. One step also seems broken: in the cart, tapping a quoted medicine probably does not offer Remove, so a user who doesn't want one of the quoted medicines cannot drop it. The user should be able to remove a quoted medicine from the cart and then place the rest as a wallet-paid order. The whole journey should be pinned by a job test.

The job test for medicine ordering covers only the first part of the flow. It signs in, photographs a prescription on the order medicine page, requests a quotation to the user's address, and checks that the prescription appears under my prescriptions. Nothing checks the quotations list, the quotation details, the cart view of a quoted quotation, checkout, or the order medicine page after an order. So a regression in any of those would go unnoticed, even though this is the path that ends in payment.

Tracing what a user does once a quotation is quoted, I hit the cart's modify sheet. `ModifyProductBottomSheet` shows its Remove button only when `isCartFlow` is true. From the cart, `CartBottomSheetLayout` reaches that sheet, and for a quotation order the Remove button probably doesn't appear. The comment in the cart layout says quantity updates are applied only outside a quotation order. That leaves removal as the only edit a user can make to a quote, and it is the one they cannot reach.

I could pass `isCartFlow` as true from the quotation cart. But that flag probably drives other behaviour in the sheet, and I don't want to change those paths. Instead I'll add a separate `canRemove` parameter that defaults to `isCartFlow`, so every existing caller keeps its current behaviour, and have `CartBottomSheetLayout` pass `canRemove = true`. The sheet's Remove button is then gated on `canRemove`. Whether the removal actually reaches the backend depends on the cart state's remove path, probably `StoreCartScreenState.removeCartProduct`; I still need to confirm it handles a quotation item by calling the quotation update-item endpoint, not the ordinary cart one.

The test needs the fake backend to hold a requested quotation and then a quoted one, both outside the app. I'll use `OrderRoutes.requestedQuotation` and `OrderRoutes.quote`, and I need to check they exist or add them. The scenario: one user with a wallet balance of 1000 and an address on 12 Park Street. The pharmacy quotes product 101 with quantity 2 and product 102 with quantity 1, which are the paracetamol and the cough syrup. After the syrup is removed, ₹54 of medicines plus the ₹49 delivery fee leaves ₹103, and paying that from the wallet should leave the balance at 897. The removal needs both taps: Remove on the sheet, then REMOVE on the confirmation.

The test should pin down several things:
- The details request carries the tapped quotation's `orderUuid`, and the details show "Quotation requested" and the address.
- After quoting, the list shows "Quotation received", and opening it lists both medicines in the cart.
- Exactly one update-item request is sent, with `product_id` 102 and `remove` true, and the total then reads ₹103.
- Checkout goes through address, wallet, summary and MPIN like any cart, and the checkout request carries `sub_payment_method` `pay_wallet`.
- The quotation place call is made once, with the quotation's uuid as `orderId`.
- The success message names ₹103, and the backend balance drops to 897.

Last, the test reopens the order medicine page. It should show the health conditions to shop by ("Fever and cold") and a "Previously ordered medicines" section that includes the paracetamol, and every recent-rx-ordered-items request should return 200. I'll also extend the file's header comment so the J22 description covers the quotation half of the journey.